The GstBinding constructor takes the options icon as a parameter named `close`, and its comment says it "becomes iconView". Neither matches the field it fills, `optionsImage`. I want the parameter name and the comment to describe the options icon, so readers aren't misled about the view's role.

Right now the constructor receives an AppCompatImageView called `close` and assigns it to `this.optionsImage`. The Javadoc says close becomes iconView, but no field by that name is assigned here. The view is the options icon, so both the name and the comment point readers the wrong way. The fix is to rename the parameter to `optionsImage`. The assignment then reads `this.optionsImage = optionsImage`, and the comment's first clause should say that optionsImage is the options icon.

This is a source-level rename only. Parameter names don't affect callers, since arguments are positional. The order and types stay the same, and the same argument still lands in the same field, so nothing else needs to change and behaviour is identical. I'm leaving the other parameters and the rest of the comment alone. The comment's claims about tv1 and tv2 still need a look against the fields they are actually assigned to. Any test only needs to confirm that the image view passed in ends up as `optionsImage`.